The store grid adapter is full of casts that do nothing. It casts a layout params object to the type it already has, and it casts lambda parameters in dialog and click callbacks to the types the compiler already infers for them (DialogInterface and View). These casts clutter the code, set off IDE and lint warnings, and make a reader wonder whether some hidden type conversion matters. I want them gone so the code reads cleanly. Layout sizing, padding, dialog buttons and click handling must all behave exactly as they do now.

In the row-sizing routine, the adapter reads the grid view's layout params into a ViewGroup.LayoutParams local, casting to ViewGroup.LayoutParams along the way. It builds new params when the value is null, adjusts padding, passes the local back to setLayoutParams, casting it to the same type again, and then sets vertical spacing. getLayoutParams already returns ViewGroup.LayoutParams, so both casts are identity casts. They compile to nothing useful and only add noise and warnings.

The dialog helpers follow the same pattern. The success dialog, the queue confirmation, the promo code input dialog, the subscription-renewal alert and the invalid-verify-code confirm dialog each wire a (dialog, which) lambda to a private handler, casting dialog to DialogInterface inside the lambda. The parameter is probably already a DialogInterface, because these lambdas stand in for a DialogInterface.OnClickListener, so the cast does nothing. The open-button click listener works the same way: it casts its view parameter to View before calling onOpenBookClicked, and an OnClickListener's parameter is already a View.

The fix is to drop each cast and pass the value straight through. I could instead turn the lambdas into method references such as this::onShelfButtonClick. That would change how the callbacks read, though, and several of them capture extra arguments like bookId or promoInput, so they would stay lambdas anyway. Keeping them all as lambdas without casts is the most uniform and least risky edit. I am leaving the null-params fallback, the hard-coded fallback cellHeight of 175 and the padding arithmetic alone. The intent is purely cosmetic.

The edge case that matters is overload resolution. If a handler like onShelfButtonClick or onQueueConfirmed had overloads that accept a broader type, removing a cast could change which method is chosen. The casts are identity casts, so the static type stays the same and the same overload resolves either way. The storeHost methods createInputDialog and createConfirmDialog take listener-typed parameters, and I still need to check that their signatures declare DialogInterface.OnClickListener, or something whose parameter type is DialogInterface, so the inferred dialog type matches what the handlers expect. If one of them used a custom functional interface with a looser parameter type, the cast would not be redundant and the code would not compile. The compiler would flag that immediately.

No other file needs to change. The handlers keep their signatures and callers see the same behaviour. The setOnDismissListener lambda on the promo dialog already has no cast, so it stays as it is.

For testing, the main check is that the project compiles cleanly with no new warnings. Behaviourally, a test can pin down the sizing routine. On a grid view with no layout params it should produce params with the expected row height and full width. The padding for a spacing of 7 should come out as 3 on top and 3 on the bottom, which is the split the comment already states. Tests on the dialogs can confirm that pressing the positive button on the success, queue, renewal and invalid-code dialogs still calls the matching handler with the dialog and the button index. Another test can confirm that clicking the open button still calls onOpenBookClicked with the right book id.